In the service request log screen, the code that builds the 30-day date-range filter uses unclear variable names. `format1` and `currentDate2` say nothing about what they hold, and `currentDate2` actually holds the start of the range, not today. Rename them so the query is easy to read and maintain. The request it sends must stay exactly the same.

The method builds an `SRListRequestDTO` and formats today's date with a `SimpleDateFormat` in "dd-MMM-yy" using `Locale.ENGLISH`, giving `endDate`. It then moves the calendar back 30 days and formats that into `currentDate2`. The where clause is an `entryDateTime BETWEEN to_date(...) and to_date(...)` string with `currentDate2` first and `endDate` second. So `currentDate2` is really the lower bound. Its name implies "now", which invites someone to swap the bounds or reuse it wrongly. `format1` hints that other formats exist, and none do.

I'll rename the formatter to `dateFormat` and the lower bound to `startDate`, so it reads as the natural partner of `endDate`. The query string keeps its structure, its order and its `:dd-MON-yy:` placeholders. Nothing else in the method needs to change. Behaviour is unchanged, so any test only needs to confirm that the where clause still puts the date 30 days back before today's date, in the same format.